The admin service exposes its foreground-package tracking as public state. Anything can read or overwrite `foregroundPackage` or call `readForegroundPackage()` directly. These are internal details of how the service decides what app is in front. They should not be reachable from outside the service. That keeps the time-lock logic predictable.

`AdminServiceN` is a `Service` that also implements `Runnable`. It keeps the last foreground app in a public `foregroundPackage` field. It fills that field through a public `readForegroundPackage()`, which asks `UsageStatsManager` for usage events from the last ten seconds. Nothing about these members belongs in the service's API. Leaving them public invites other classes to poke at mutable state, and bypass the service's own run loop, which is probably where they are used. The simplest fix is to narrow both to private rather than add accessors, since no outside reader should need the value.

Before narrowing, I need to search the project for any callers of either member, possibly in `ActivityTimeLock` or elsewhere. Any such callers must be reworked or the build breaks. The public `handler` field stays as it is for now. Behaviour inside the service is unchanged, so a compile of the whole project is the main check. Existing tests that touched these members directly would need to go through the service instead.